The ColorUtils3 helpers no longer build. Many local variables, parameters and fields are declared with types that no longer match what the referenced fields and methods return. This affects the shared sentinel, the coroutine-context resolver, the XML parsing helper, the byte-copy buffer, the file-manager screen state, the row alignment and the bitmap conversion. The file should compile again against the types the rest of the project now uses. Runtime behaviour must stay exactly the same, including Compose group keys, branch order and fallbacks, because other UI code depends on it.

Right now ColorUtils3 names types that the fields and calls it touches no longer produce. The `sentinel` constant is declared and built as a `ComposerSentinel`. `resolveContext` takes a `ScopeHolder` and calls `getContext()` on it. `parseXmlBuilder` casts its segment to `TextSegmentImpl`. The byte-copy helper acquires a `BufferPool`. The file-manager composable stores its snackbar as `SnackbarState`, its load state as `LoadState` and its task kind as `TaskKind`. The row code types `Alignments.CENTER_VERTICALLY` as `VerticalAlignment`. `asAndroidBitmap` checks for `BitmapPainter`. Each of these disagrees with the surrounding project, so the file fails to compile. The fix is to bring the declarations in line. No logic is wrong.

I want the smallest fix: change each declared type to the one actually in use and leave the control flow alone. The sentinel becomes a `BundleFactory` built with the same argument, 21. `parseXmlBuilder` keeps that value as its options. The buffer becomes `ScratchBuffer`, with the same `acquire()` call and the same fallback to slot 1 of `threadLocalBuffers` when `buffer` is null. The remembered scope in the composable is cast to `ComposeScope`. The snackbar is a `SnackbarMessage` and the task kind is a `ProgressKind`. The bitmap check tests `AndroidImage` and reads its `bitmap`, and the warning and null fallback stay as they are. The alignment type is oddly named `mk0`, which is unclear. The sibling save-manage UI types the same constant that way, so I follow that for consistency.

Two spots need casts, not just renames. `UiModifier.then` evidently returns a broader type now, so `withFunction` casts the result back to `UiModifier`. `resolveContext` should accept a real `kotlinx.coroutines.CoroutineScope` and read `getCoroutineContext()`, casting that to `ScopeContext` before passing it to `combineContexts`. That cast assumes every context reaching this method really is a `ScopeContext`. That holds if the project's context type is what the coroutine library hands back, and it still needs a look. The dispatcher logic stays unchanged: it compares against `DispatcherHolder.defaultDispatcher` and checks the interceptor key.

I could reshape the callers to keep the old types, but that spreads the change into files I don't want to touch. For the load state I use `Object`, not a guessed replacement type. The only consumer runs `instanceof` checks starting with `InitialState`, and those work just as well on `Object`. In `parseXmlBuilder`, casting to `TextSegment` is now redundant, but it's harmless, and I keep access to `text` and `offset` the way it is. The comparison against `TaskKind.LIST` and `TaskKind.SEARCH` stays even though `kind` is now a `ProgressKind`. I need to confirm those constants are of a type compatible with `ProgressKind`, or the reference comparison won't compile.

The Compose code is the delicate part. Group keys such as 1992458985 and 1992375626 and the start/end pairing must not move. The comments say both branches open and close a group with its own key, and the slot layout depends on that. Only declarations change there, so recomposition behaviour should stay the same. `changedInstance(scope)` now sees a `ComposeScope`, but it is the same remembered object. Other files are moving the same way: the save-manage UI switches to `mk0` and `ShapeValue`, and the file-manager screen now takes a `SnackbarState` top bar. So I have to check that callers of `resolveContext` pass a `CoroutineScope`.

For tests, I want `resolveContext` to add the default dispatcher only when the combined context is neither that dispatcher nor carrying an interceptor. `asAndroidBitmap` should return the bitmap for an `AndroidImage` and null, with a warning, for any other source. The byte copy should still work when the pool buffer is null. `parseXmlBuilder` should still pick its path by format and close its reader when parsing throws. A compile of the whole module is the first gate.